When a reservation's start or end time cannot be formatted, the amenity reservation view still shows a time label, displaying something like "null - 5:00pm" or " - " to the user. If either time is unavailable, the time label should be left unset instead of showing broken text.

Right now the view builds strReservationTime by interpolating strStartTime?.lowercase() and strEndTime?.lowercase(). When DateTimeUtil.getFormattedDateTime returns null, the safe call gives null and the string template turns it into the literal "null". When it returns an empty string, the result is still " - ". Either way the string is never empty, so the isNotEmpty guard before setTimeReserved never blocks it, and the label shows garbage.

I'll compute the combined string only when both parts are non-null and non-empty, and fall back to "" otherwise. That way the existing isNotEmpty guard does its job without me having to change it. Using isNullOrEmpty also lets the compiler smart-cast, so the ?. calls are no longer needed. I'm not adding a partial display such as showing only the start time. A test should check that a null or empty value for either formatted time means setTimeReserved is never called, and that two valid times give a lowercase "h:mma - h:mma" string.